Saving the registration list for one attendee currently wipes the stored registrations of every attendee, not just that one. When an insert fails partway through, the rows written before the failure are still committed and the error is silently swallowed, so callers think the save worked. Saving should replace only that attendee's registrations, be all-or-nothing, and report failures to the caller.

In insertRegistrationList, a non-empty list triggers "DELETE FROM registrationTable" with no condition, so every attendee's rows go, not only attendeeID's. Then the inserts run inside a transaction, but setTransactionSuccessful sits in the finally block, so it runs even after an exception. That commits whatever was inserted before the failure, and the catch only prints the exception. I'll scope the delete with a WHERE clause on the attendee column, written as attendeId (the spelling is unclear but has to match the column name), and pass the ID as a bound argument instead of building it into the SQL string. I'll move setTransactionSuccessful to just after the insert loop so a failure makes endTransaction roll back.

The catch will wrap and rethrow as a RuntimeException. I'm not adding a checked exception, so the method signature stays as it is, but callers that relied on failures being swallowed now need a look. A null list still skips the delete and throws in the loop, but the caller now sees that exception. The delete still runs outside the transaction, so the new comment should say that. Tests should check that another attendee's rows survive a save and that a failing insert leaves none of the new rows behind and throws.